The record-and-hold audio view misbehaves in a few ways. The elapsed recording time can drift or keep climbing after recording has stopped, because it is updated from a background thread. A touch can switch the view into recording state even when no audio manager is available. If the record-audio permission request fails with an error, the view stays stuck and never asks for permission again. I want the recording time to stay consistent and to stop advancing once recording ends. I also want recording to start only when it can actually work, and a permission error to leave the view usable.

Right now the mGetVoiceLevelRunnable ticker loops while isRecording is true. It sleeps 100 ms, adds 0.1f to mTime on its own thread, then sends MSG_VOICE_CHANGED to the handler. The main thread reads mTime in the handler to check against limitTime and to update the UI. So mTime is written on one thread and read on another, and isRecording is a plain boolean that the background loop may never see change. There is also a late-tick problem. Once the main thread sets isRecording to false, for example when the limit is hit, a message already queued or a final increment can still push mTime forward and run the voice-changed branch on a recording that is over.

My fix moves the increment into the handler. The ticker becomes a pure signal, and on each MSG_VOICE_CHANGED the handler first checks isRecording and breaks out if it is false, then adds 0.1f. Every write and read of mTime then happens on the main thread, and a stale tick after stop does nothing. I am making isRecording volatile so the background loop reliably sees the main thread clear it. I prefer this to synchronizing on mTime because it removes the cross-thread access entirely rather than guarding it. The timing granularity stays the same: a 60 s limit is still about 600 ticks. I will update the Javadoc on the runnable to describe the new split.

Two smaller issues sit in the touch and permission paths. On the down event the code checks the RECORD_AUDIO permission and then sets mCurrentState to STATE_RECORDING, mReady and isRecording. It never confirms mAudioManager exists, so I am returning false early when it is null, before any state changes. In permissionRecordAudio, isPermissionDialogShowing blocks repeat requests and is cleared only in onAgreed or by the tip dialog's buttons, while onError is empty. An error therefore locks out all future requests. I will clear the flag in onError and update the comment to match.

A test should show that mTime stops increasing once isRecording goes false, even when MSG_VOICE_CHANGED messages are still queued. It should check that the limit still ends recording. It should also confirm that a touch with a null mAudioManager leaves the state at normal, and that a permission error still lets a later touch request permission again.